Event posting across the app goes through several different bus wrappers with different accessors. The codebase should use one event bus everywhere, so that publishers and subscribers are guaranteed to share one instance and delivery does not depend on which wrapper a file imports. This includes the user-info refresh notifications.

Right now UserInfoHelper imports bus.EventDispatcher and posts Filler after a successful user refresh, and ResponseFlag just before success?.invoke(). Elsewhere, code posts through events.EventDispatcher, bus.AppEventBus, eventbus.AppEventBus, bus.EventBus, and an oddly named OooOo_2 call. The accessors also differ: getDefault(), getInstance(), instance(). Whether a subscriber registered on one of these ever receives an event posted through another is unclear. Probably not, and that split is the risk. I'm moving every post to org.greenrobot.eventbus.EventBus.getDefault(), which gives one shared default instance. I'm doing that rather than picking one of the homegrown wrappers, whose behaviour would still need checking.

Here only the import and the two post calls change. Payloads, saveUser ordering and the null early return stay as they are. Subscribers still need a look: they must register on the same greenrobot default bus, and each affected file has to be swept. A test should register on EventBus.getDefault() and assert it receives Filler and ResponseFlag after a successful fetch.